The course detail screen crashes in several everyday situations. It crashes when it is opened without a "pptId" extra. It crashes when the details request comes back with something that cannot be parsed, for example an HTTP error page. It also keeps running after a 401 has already sent the user to the login screen. Network failures are swallowed silently. What I want instead: without an id, or when the reply is bad, the page stays blank and does not crash. After a 401 only the login screen opens, and a network failure shows its message to the user. The same applies to the course download flow.

Right now the details request builds its map with `mainId!!`, so opening the activity without a "pptId" extra throws straight away. Both response handlers, the details one and the download one, catch only `IOException`. A reply that reads fine but fails to parse escapes the catch and takes the app down, and an HTTP error body is one such reply. In the 401 branch the handler calls `startActivity` for `LoginActivity` and then carries on through the rest of the callback. Both `onFailure` callbacks are empty.

The fix is small and guards each spot. When `mainId` is null the method simply returns, which leaves the page empty. That seems better than finishing the activity or showing an error, since nothing has been asked for. Both catches are widened to `Exception`, so any read or parse failure is printed and the page is left as it is. The 401 branch returns right after starting the login screen. Both `onFailure` callbacks call `toast(t.message)` so the user can see the failure. I will make the same changes in the other detail activities, WordDetailActivity and PptDetailActivity, because their callbacks follow the same pattern.

The tests should cover three cases. Launching the activity with no extra must not crash. Pointing `Constant.XyUrl_test` at a path that returns an error for the details call must leave the description text unset. Once the user is a member, the download tap must not start any activity when the download URL fails.